On the word-search suggestion page, playing a word's sound never uses up the daily free quota, so users can play suggestion audio without limit and are never asked to buy. Suggestion sounds should count toward the free daily uses like other limited features: the first plays of the day work as usual, and once the free plays are used up, the purchase dialog appears.

In `SuggestJsInterface`, the success branch of the audio request calls `onAudioPlaySuccess` with only a comment saying `checkPurchase` already counted the play. For this path that assumption does not hold, since the purchase prompt never appears, so nothing records the use. I plan to call `DailyFreeQuota.quotaTools.incrementDailyCount(104, rkey)` right before `onAudioPlaySuccess`. I prefer this over counting inside the earlier check because counting at that point would also charge plays that then fail with code "2" or "3". Placed here, only a play whose path is actually handed to the page uses a free play. I still need to confirm that no other audio path counts the same play, so it is not counted twice.

The test opens `WordSearchActivity`, shows the suggestion "книга", and takes the fragment's `WebView`. It calls `requestAudioUrl` on a background thread, the way the JS bridge would be called, and passes a distinct `n` in `extArgu` so each success callback can be told apart. For plays 1 and 2 it waits for `onRequestAudioUrlSuccess(` carrying that `n`, then asserts that no "DialogPurchase" fragment exists. On the third play it waits for that dialog to appear.